The family test classes leave the app's chat connection, session poll and MQTT connection running after each test. A later test, in the same class or another, can meet that leftover state and behave differently. Every family test should finish with the app fully signed out and disconnected.

The family settings test class has no teardown today. Its tests sign the app in through FamilyTestSupport and open FamilyMainActivity, which probably starts the family chat connection, the login-status poll and MQTT. Nothing stops these when a test ends, so they can run on into the next test. There they can deliver stale messages or session events, or keep the app marked as logged in. Robolectric gives each test a fresh application but keeps singletons like FamilyConnectHelper, which is why the state leaks.

I will add an @After method that calls the shared FamilyTestSupport.leave(). The same cleanup goes into the other family test classes, so I don't copy the stop calls into each one. The helper stops the family connection and the status poll, disconnects MQTT and clears the logged-in flag. A test that runs a settings job right after a chat or events test should behave the same as one that runs on its own.